Saving the canvas as an image crashes when none of the notes has a label. The file name is built from the labels, and with no labels it ends up empty. That case should give an empty name and no exception, so saving unlabeled canvases works.

The method in MyCanvasEachNoteInfo builds fileName_saveCanvasAsImage by adding a leading "_" before each non-empty label. It skips empty labels. Then it calls substring(1) to drop the first underscore. When no entry has a label, the string is still empty at that point, and substring(1) on an empty string throws. The comment above the call already admits this. So any canvas whose notes are all unlabeled fails instead of returning a name.

The smallest fix is to guard the substring(1) call with an isEmpty check and return the empty string unchanged. A joiner-based rewrite would also work, but it would alter the loop for no real gain. The callers probably still need a look, since an empty name may need a fallback when the image is saved. Tests should cover three cases: "Math", "", "Algebra" gives "Math_Algebra"; all-empty or no labels gives "" without throwing; a single label gives that label.